The push notification builder for Urban Airship refers to the library by short, unclear names: a base class `e`, overridden methods `a(...)`, and calls such as `c()`, `message.e()` and `h.a()`. Readers cannot tell which library hooks these are, and they probably do not line up with the library's documented public API. The class should be written against the readable public Urban Airship API. Pushes should behave exactly as they do now: the same fixed title, the alert as the body, and ids that are never reused.

Today `PushNotificationBuilder` extends `e` and overrides two methods, both named `a`. One builds a `NotificationCompat.Builder` from `c()`. It sets the fixed title from `R.string.NotificationSingleTitle`, default priority, `setDefaults(-1)`, the content text from `message.e()`, auto-cancel and the small status icon. The other returns `h.a()` as the notification id. I can't tell what `e`, `c()`, `e()` or `h.a()` mean from the names alone. By usage they are the library's notification factory, its context accessor, the alert text and the id generator. So I'm mapping them to `NotificationFactory`, `createNotification`, `getContext()`, `getAlert()`, `getNextId` and `NotificationIDGenerator.nextID()`.

The alternative would be to keep the short names and add comments. That leaves the class tied to names nobody can look up. The builder chain keeps every setting as it is, and the id still comes from the generator rather than the message, so repeated pushes still don't collapse. I'll update the comment on the id method so it names `nextID()`.

This has to move together with the callers. `ApplicationManager` should register the builder through `getPushManager().setNotificationFactory(...)`, and `PushReceiver` should use the named receiver callbacks and `getAlert()`. The other renamed libraries in that startup code also need a look.

A test should check three things:
- the built notification carries the fixed title and the push alert as its text;
- it is auto-cancelling;
- two calls to `getNextId` for the same message return different ids.